The fields and methods on the app bootstrap have names that say the wrong thing. The field that holds the save slot is called `sceneManager`, the level loader is called `screen`, slot selection is called `changeScene`, and the step that loads settings is called `loadWorldStep`. Callers and tests read as if they manage scenes. The names should say what each member really does, so the save and load code is easier to follow.

In `AppBootstrap`, `sceneManager` is a `SaveSlot`. Callers use it for save work: `hasEntry`, `getEntry`, `advanceStep`, `resetStep`, `flushProgress` and `setSlot`. `changeScene(int scene)` only forwards to `setSlot`. `screen` is a `LevelLoader` that `LevelData` asks for folder names. I am renaming these to `saveSlot`, `levels` and `selectSlot(int slot)`. I am also renaming `loadWorldStep` to `loadSettingsStep`, which I take to better match what that step loads. The Javadoc on the slot method still has to say the field is assigned only in step 2. I am not adding forwarding aliases under the old names, because every caller is inside the project and moves together. While I'm in there, I am removing the local copies of `phase` and `step` that only feed the nested comparisons. This is safe because nothing inside those conditions writes the field before the checks.

Everything that uses these names needs updating: `MinerApp` in stage 3 and at startup, `MineScene` on exit, `LevelData`, and the tests `SaveSlotTest`, `SettingsTest` and `LevelWorldTest`. Callers of `loadWorldStep` still need a look. Behaviour should not change, so the existing assertions stay as they are. The slot tests still check the entry, the coins and the ordered save steps. The settings test still checks that slot 1 gets a file after `selectSlot(1)`.